LockedMessageHandler is tied to FrameOptionsFragment, but the message it handles belongs to the snackbar queue. It should be driven by the SnackbarManager, using that manager's lock and its current snackbar, so the handler is serialised with the rest of the snackbar bookkeeping.

Today the handler keeps a FrameOptionsFragment in its `lock` field. On a message with `what == 0` it checks `message.obj` for null, synchronises on the fragment's `lock`, and checks the fragment's `current` field before throwing. The comment says the read happens under the owner's lock so it is serialised with other code on that lock. That only holds if the owner is the object that really guards the snackbar state. The fragment is the wrong owner, so it is the wrong lock. I'm retyping the field and constructor parameter to SnackbarManager and reading `currentSnackbar` inside `synchronized (owner.lock)`. The locking shape stays the same; only the owner changes.

Whoever builds this handler has to pass a SnackbarManager now. That call site is probably in the manager itself and still needs a look, and SnackbarManager must expose `lock` and `currentSnackbar`. Messages with any other `what` still return false. Body behaviour is unchanged: it still reaches `throw null`. A test should pin down that the handler synchronises on the manager's lock and that non-zero messages return false.